The binding implementation for the selected-favorite-competition list item refers to types with unclear names (`e_2` in the `androidx.databinding` package and `ViewDataBinding.i_2`) instead of the data binding library's public types. The class should build against the real library API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, like the other item bindings, so the layout can inflate and bind normally.

Right now `ItemSelectedFavoriteCompetitionListBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take that `e_2` as the binding component. It is unclear what these names are meant to be. They don't match the types that `ViewDataBinding.mapBindings` and the superclass constructor work with, so the class probably won't resolve against the library. The intended types are clear from how they are used. The component passed through to `mapBindings` and `super` is a `DataBindingComponent`, and the null static include table is the `IncludedLayouts` type. I will swap in those two names at the import, the field and both constructors, and change nothing else. The slot count of 3 and the argument order stay as they are: `bindings[2]` as the `ImageView` `btnDelete`, then `bindings[1]` as the `TextView` `txtName`.

The sibling bindings (`ItemRegionList`, `ItemSelectFavoriteCompetitionList`, `ItemSelectMultiView`, `ItemTopBanner`, `LayoutGameHelp` and others) get the same rename. Some of them also call `n0.a_2.a` for text, and that call becomes `TextViewBindingAdapter.setText`. This file's `executeBindings` still needs a look for a similar call. A test should inflate the layout through the public constructor. It should confirm that `btnDelete` is the `ImageView` from slot 2, that `txtName` is the `TextView` from slot 1, and that the root `ConstraintLayout` becomes `boundView0`.